ChatHandler's onMessage names its incoming NetMessage parameter "request", though it is a reply from the server. It also declares a UiManager local that nothing reads. Both make the handler harder to follow. It should read like the other network handlers, with no change in behavior.

Right now onMessage(NetMessage request) switches on request.type, and in case 6002 it reads ChatSendProtocol from DataCenter's packet 6002. It then passes chatInfo.reply together with this.chatData.message to ChatPanel.getInstance().addMessage. The local chatUi, taken from GameActivity.instance.uiManager, is never read, so its import of UiManager is there only for that line. I'm renaming the parameter to message so the handlers share one name for the incoming NetMessage. I'm also dropping both the unused local and the import. Keeping the name "request" and adding a comment would leave the handlers inconsistent.

This is a pure rename and cleanup. The existing risk remains: a 6002 reply that arrives before action 86 has set chatData still dereferences a null field, and the comment about that stays put. No new test is needed. Existing chat tests should pass unchanged, and it's worth confirming that the 6002 path still adds the reply to ChatPanel.